Monitor status in the app is shown only as a small coloured dot, on the monitor list and on the monitor detail screen. Colour alone is easy to miss and hard to tell apart. Status should instead appear as a distinct icon that keeps the same UP/DOWN label. Server names on cards should read as plain text rather than tag or badge chips. The UI tests need to follow both changes.

Right now the monitor detail test waits for the Website card to contain a "dot" node labelled DOWN after `status 1 down`. Once the detail screen opens, it checks that the tree holds both a "dot" labelled UP and one labelled DOWN. The list and aggregation tests use the same "dot" kind, and the aggregation test also looks for server names as "tag" and "badge" nodes. When the status indicator becomes an icon, the tree dump should report it as an "icon" node with the same accessibility label. So these string matches must change from "dot" to "icon", and the server-name chips from "tag"/"badge" to "text".

I keep the labels exactly as they are. The accessible meaning (UP, DOWN) doesn't change, only how it is drawn. The history row pattern `row label="(UP )+DOWN"` and the other detail text checks stay untouched. The test still has to pin down that the list card reflects the pushed DOWN status. It also has to confirm that the detail screen shows both an UP and a DOWN icon, so a status that silently stops rendering would fail. The other screens probably need a look too, to make sure none still matches the old node kinds.